The screen tests for the Android client mix UI checks with direct calls to backend endpoints, asserting server-side role lookups and rejection messages. These tests should exercise only what the screen does, so that they stay focused and do not fail over backend details.

In this test I publish a post, accept it, and log in as T1004. Then I take the userId, call supervision/api/findRole, and assert that the errorMessage is "回复人" before I open RespondingtoHumanInterfaceActivity and wait for its list adapter. A comment explains that the 服务监督 tile opens this screen for the role LOGIN_SERV names. That role assertion checks the server, not the screen. The same kind of server-side assertion is being dropped across the other screen tests: duplicate decisions, validation messages, and the swap-back cleanup.

I'll reduce the step to a plain login("T1004") and keep everything that drives the activity. The JSONObject import may no longer be needed here, and the file may use it elsewhere, so I still need to check. The test should still confirm that the list loads and shows the accepted post for this user. The role mapping belongs in backend tests, if it is tested at all.